The SRP endpoint factory, like the other endpoint and session factories, still depends on the old NetworkMonitor type from the shared network package. The network-availability dependency should be the NetworkChecker type, so that all these factories agree with the type the rest of the graph now supplies.

Today SrpEndpointFactory holds a Provider<NetworkMonitor> in networkMonitorProvider and takes one in its constructor, beside the providers for Context, GigyaJwtService, ResponseCache and WiredApiConnect. The sibling factories are moving to NetworkChecker: WiredSessionFactory, MileageEndpointFactory, CancellationRefEndpointFactory, DynamicEndpointFactory, ChargeEndpointFactory and WiredEndpointFactory. If this one keeps NetworkMonitor, its constructor no longer matches what those factories are wired with. So I switch the import to unnamed.NetworkChecker and change the field and constructor parameter types.

I keep the field name networkMonitorProvider as it is, as the other factories do. That keeps the rename small, even if the name now reads a little off. The constructor's parameter order stays the same. I still need to check that SrpModule's provider method, which this factory probably calls in get(), accepts a NetworkChecker. I also need to check every caller that builds SrpEndpointFactory. A compile of the graph plus a test that builds the endpoint through this factory with a NetworkChecker should pin this down.